ProductReviewModule checks its inputs and the view model through a helper named `ivk`, with methods `a` and `b`. What these do is unclear from the names, and the other DI modules use different helpers for the same checks. The module should use the same clear null-check helpers as the rest, with no change in behavior.

`provideViewModel` takes the activity and the `ViewModelFactory`. It checks both with `ivk.b`, gets the `ProductReviewViewModel` through `ViewModelProviders.of(...).get(...)`, and checks the result with `ivk.a` before casting it to `ProductReviewContract`. The names `ivk`, `a` and `b` say nothing. Judging by the argument strings, `b` is the parameter check and `a` is the check on an expression's value. Sibling modules such as HashtagFragmentModule, AccountModule and AlbumSelectorModule are moving from `NullChecks`, `ivk` and `Intrinsics.a`/`b` to Kotlin's `Intrinsics` class. So I use `Intrinsics.checkParameterIsNotNull` for the two parameters and `Intrinsics.checkExpressionValueIsNotNull` for the view model, and import `kotlin.jvm.internal.Intrinsics`.

I don't write a local helper. That would just be one more variant. The message strings and the unchecked cast stay exactly as they are, so a null input still fails at the same place with the same label. The cast still assumes `ProductReviewViewModel` implements the contract. A test should check two things: a null activity or factory throws with the message naming that parameter, and with valid inputs it returns the same instance on repeated calls for one activity. Other files that still reference `ivk` probably need the same treatment.